The presenter classes in the MVP layer have no documentation, and their RxJava Observer callbacks don't declare the non-null contract RxJava guarantees for their parameters. Readers can't tell what each presenter sends or to which view it reports. Lint and IDE nullability checks also warn on these callbacks. Each presenter should say what it does, and its callbacks should state their nullability.

AddAddressPresenter's getdata serializes an AddAddressBean_Request with GsonUtils into a JSON RequestBody and posts it to addAddress. It then observes on the main thread and passes the result to AddAddressView through onAddAddressSuccess, or the error message through onAddAddressFailure. The anonymous Observer overrides onSubscribe, onNext and onError with plain parameters. RxJava 2 marks these parameters with io.reactivex.annotations.NonNull, so the overrides drop that contract and nullability inspections flag them. I'll import that same NonNull and annotate d, value and e so the overrides match the interface. I'm not using the AndroidX annotation, which would bring in a second annotation source for the same meaning. I'll also add a short class Javadoc saying the presenter posts a new address as JSON to addAddress and reports to AddAddressView.

The other presenters (AfterSaleAgain, AfterSaleAddress, Brands, Banner, AddressDetails and more) follow the same pattern and get the same treatment, so the codebase stays consistent. Nothing changes at runtime: the annotations and comments don't touch the request, the scheduling or the view calls. So there's no behavior for a test to pin down beyond a clean compile and lint pass. onComplete takes no argument and is probably left as it is, but I still need to check it.